When a single view controller's dialog is dismissed on its own, the controller stays in the static list of active dialogs. That list then holds stale controllers, and a later call to dismiss all active dialogs acts on them again. Dismissing a dialog should also drop its controller from that list.

Right now `dismiss()` dismisses `mDialog`, clears its key listener, nulls it and resets `mIsShownModally`, but it never touches `sActiveDialogs`. The only place entries leave the stack is `dismissActiveDialogs()`, which pops each one before calling `dismiss()`. Any controller dismissed directly therefore stays referenced by the static stack. Entries are probably pushed when a dialog is shown, but I still need to check that. The fix is to have `dismiss()` remove `this` from `sActiveDialogs`, inside the same branch that tears down the dialog.

With that change, `dismissActiveDialogs()` can stop popping first. It can peek, call `dismiss()` so the entry stays on the stack while it runs, and then remove that entry. The explicit removal after the call still matters: `dismiss()` only removes the entry when `mDialog` is non-null, so without it a controller with no dialog would make the loop spin forever.

One edge case: if the same controller is on the stack twice, each pass may remove two occurrences. That still terminates.

Tests should check two things. Dismissing one controller directly leaves it absent from the stack. `dismissActiveDialogs()` empties the stack and returns even when a controller on it has a null `mDialog`.